In the product query parsing, the integer read from each product element's "id" attribute sits in a local named sessionType. That misleads anyone reading the code into thinking it is a session type. The name should say it is a product id, with behavior unchanged.

The loop over the parsed products reads each element's "id" attribute with Integer.valueOf and keeps it in a local called sessionType. It then hands that value to setSessionType on a new ChatInfo that becomes activity.product. The value is a product identifier being carried in a ChatInfo field. The local's name just copies the setter's name and hides what the number is.

I rename the local to productId and update its single use at the setSessionType call. I leave the setter alone. ChatInfo is a shared type, so renaming its field or adding a product-specific field would spread beyond this file. Other code probably reads the product id back through the session type getter, and that still needs a look before touching it. This is a pure rename, so parsing, the non-numeric id failure path and the stored value all stay the same. No new test is needed beyond confirming the product's session type still equals the parsed id.